The lightningkite anko helpers used across the app now expose a property-style API. Calls such as getSelectableItemBackgroundBorderlessResource no longer match it, so the move-planning screen and several others no longer build against the current library. These call sites need updating to the property-style helpers while buttons keep the same borderless ripple background.

In PerformPlannedMoveVC, the cancel and plan-herd-move image buttons each call setBackgroundResource(getSelectableItemBackgroundBorderlessResource(this)). The other call sites, in MoveHerdVC, PastureVC and ResetPasswordConfirmVC, call the same function with no argument. The library now offers these helpers as extension properties, so the import and both call sites here become selectableItemBackgroundBorderlessResource, read inside the imageButton block. I keep setBackgroundResource instead of switching to backgroundResource assignment. That keeps the edit to the renamed helper alone, and both forms set the same background. Inside the imageButton lambda the receiver is the button itself, so the property resolves against the view, as the explicit this argument did.

The same rename applies in the other view controllers. In PastureVC, setFont becomes a font property and setElevationCompat becomes elevationCompat. Other files probably still use the old names and need a search. No behavior should change, so a successful build, plus a quick look at the ripple on the cancel and plan buttons, is the main check.